The root check that runs during checkout leans on a general device-health utility from the core module, and its result partly overlaps with the list of root paths the check already scans itself. Checkout should use the dedicated root-detection helper, so this check no longer depends on that core utility.

Right now `RootCheckLambda.invoke()` sets `isRooted` by OR-ing `DeviceChecker.isCompromised()` with a scan of an array of known su and root tool locations, such as "/sbin/su" and "/system/bin/su". What `isCompromised()` covers internally still needs a look. If it already inspects file paths, this check does the same work twice. It also ties the checkout feature to `app.core.utils` for something that has a more specific home. I plan to call `RootDetector.isTestKeysBuild()` instead. That leaves the path scan as the file-based part of the check and uses the detector only for the build-level signal. I am keeping the rest of the lambda's structure as it is, because the path list and the `var isRooted` flow can stay untouched.

Other callers of `DeviceChecker`, and whether that class should stay, still need checking. The checkout module also has to be able to depend on `app.format`. A test should fake the detector returning true while no listed path exists, and confirm that `invoke()` still treats the device as rooted. That outcome probably surfaces as `RootDetectedException`, which is imported here.